Several Robolectric test classes each clear FileProvider's static root cache with their own copy of the same reflection code. PostRowRulesTest even reaches into PostRowTest by creating an instance of it. That reset should live in one shared place, so each test class has an ordinary setup that does not depend on another test class.

Right now PostRowTest has an @Before method, freshFileProviderRoots, that gets FileProvider's private static "sCache" field by reflection and clears the map. Without that, roots left over from an earlier test's temporary storage would stick around. HomeScreenTest repeats the same three reflective lines inline in its setup. PostRowRulesTest calls new PostRowTest().freshFileProviderRoots(), so one test class depends on another test class's public setup method. That coupling is awkward, and it means a rename in PostRowTest breaks PostRowRulesTest.

The test helpers already have a home in TestSupport, so I'll move the reset there as a static freshFileProviderRoots() and call it from all three classes. A static helper fits better than a common base class, because the callers share no other setup. Each test's @Before becomes a plain setUp() that delegates to the helper. The cleanup follows from that: PostRowTest no longer needs the Map import, and HomeScreenTest no longer needs the FileProvider import. Whether the Field import in both files is still used needs a check. Behaviour doesn't change, so the existing tests passing in any order is the check that matters.